Something in the dependency graph needs an ads layout factory, but the layout bindings class has no way to supply one. Other bindings, like the enter-trigger layout adapter, are already provided there. Layout factory construction should be wired in the same way so it can be injected.

LayoutBindings is a final class of static provider methods. Each takes providers of the bbyr type, sometimes together with a concrete config, and passes them straight to a constructor. provideEnterTriggerLayoutAdapter is one example: it builds an EnterTriggerLayoutAdapter from the ads context, enter trigger source and layout trigger handler providers plus an AdsFeatureConfig. No method here returns an AdsLayoutFactory, so any consumer that wants one injected has no binding to draw on. The fix is a matching static method, provideLayoutFactory. It takes the ads context, rendering context, layout factory and experiment flags providers as bbyr and hands them to the AdsLayoutFactory constructor in that same order.

I pass the experiment flags as a provider rather than a resolved object, unlike AdsFeatureConfig in the adapter binding. That way flag lookup stays lazy. The generated factory or component that calls this method probably needs updating to supply the four providers. A test should check that the providers given to provideLayoutFactory reach AdsLayoutFactory in that order and that a new instance comes back on each call.